The hand-maintained Room DAO implementation for leave types calls the Room runtime through single-letter methods (a, b, c, g, h, i) that are not part of the library's public API. As written it cannot override the abstract methods of the insertion adapter or the shared delete statement, and its calls into the database, statements and queries do not line up with the Room version the project builds against. I want this DAO, and its sibling DAOs, to compile and behave as intended: insert leave types in one transaction, delete them all, and read them back.

Right now the constructor builds an EntityInsertionAdapter whose query method is named a() and whose binding method is an overload of a(stmt, value). Inside, every bind is stmt.a(index, ...) or stmt.a(index) for nulls. The delete statement's query method is also a(). insertAll, deleteAll and getAll reach the database through __db.g(), __db.i(), __db.h() and __db.a(statement), use __preparedStmtOfDeleteAll.c() and .a(_stmt), and call RoomSQLiteQuery.a(...) and _statement.b(). What these names mean is unclear from the names alone. What matters is that they are not the methods Room's abstract classes declare, so the anonymous subclasses implement nothing and the calls do not resolve.

The fix is to map each call to the real Room API by what it does. The insert adapter needs createQuery() and bind(). Long columns (row id and leave type id) use bindLong. Nullable strings use bindNull or bindString. The transaction in insertAll becomes beginTransaction, the adapter's insert(list), setTransactionSuccessful and endTransaction in the finally block. deleteAll acquires the shared statement, runs executeUpdateDelete inside the transaction, and releases it in finally. getAll uses RoomSQLiteQuery.acquire, __db.query and _statement.release.

I could delete this file and let Room's annotation processor generate the DAO. But the project keeps these implementations in source, and the same rename applies across AttendanceStatusDao_Impl, AttenderDao_Impl, DefaultModelDao_Impl and others. So I keep the existing structure and edit names only, without touching the SQL strings, column order or control flow. That keeps the behavior the same: "INSERT OR REPLACE" with nullif(?, 0) on uniqueId still lets a zero row id autogenerate, and "DELETE FROM LeaveType" and "SELECT * FROM LeaveType" stay as they are.

The edge cases are in binding. Positions 1 and 2 must go to bindLong. Each nullable string needs a bindNull branch so that a null name or short_name is stored as SQL NULL rather than throwing. The release calls must stay in finally blocks so the pooled statement and query come back even if execution fails. I also want to check whether the cursor mapping in getAll, which I am not changing, uses any other unclear accessor names, and do the same in the other DAO files that need this treatment.

A test should insert a list of LeaveType values, including one with a null name or short name and one with row id 0, then call getAll and check the ids, names and short names round-trip with the nulls preserved. Calling deleteAll should then leave getAll empty, and a repeated insert with the same uniqueId should replace the row rather than duplicate it.